On the travel/footprint screen, each time the share-foot data loads successfully, another bottom footer is appended to the list, so footers stack up after repeated loads. The yearly rows' spacing also grows as the rows are rebound and scrolled, because each nested list gains more dividers. There should be only one footer and steady, consistent spacing, however often the data refreshes or rows rebind.

Right now the outer adapter's bind callback calls addItemDecoration on each row's item_recycler every time the row is bound. RecyclerView rows are recycled, so a reused holder keeps the decorations it already has, and each rebind stacks one more DividerLineItemDecoration on it. The gap of ScreenUtil.dp2px(10f) then multiplies. Likewise, getShareFootSuccess inflates customer_item_share_foot_bottom and calls adapter?.addFooterView on every successful call with data, so a refresh adds a second footer, then a third.

For the decoration, the smallest fix is to add it only when itemDecorationCount is zero. Nothing else decorates that inner list in this bind code, so a zero count means the divider is missing. For the footer, I keep a footerView field and add the footer only while it is null. The view is still inflated on every call with data, which is a little wasteful, but the change stays small. A test should call getShareFootSuccess twice with data and check for exactly one footer, and should rebind a recycled row and check that it has exactly one item decoration.